The view binding classes, PoliticaBinding among them, use opaque local and parameter names. The boolean passed to inflate is called z, the variable that tracks which view is being looked up is i, and the resolved resource name is str. Anyone reading or calling these bindings has to work out what each one means, and the Javadoc has to refer to "z". The parameters and locals should get descriptive names, and the comments should match them. Behaviour, public signatures by type, and the exception messages must not change.

In PoliticaBinding, inflate always inflates activity_politica with attachToRoot false. It then adds the view to viewGroup itself when the boolean z is true, and the Javadoc says so in terms of z. bind casts the root to ConstraintLayout first, then looks up loading, no_internet_bt, retry_view and web in that order. Before each lookup it updates int i, so if any lookup returns null, i holds the first missing ID. That ID is resolved through getResourceName into str and concatenated into the NullPointerException message. The logic is fine. Only the names make it hard to follow.

I'll rename z to attachToParent. I'm not using attachToRoot because the LayoutInflater call already passes attachToRoot as false, and reusing that name would blur the two. i becomes id, and str becomes missingId. The comments that mention z and i have to be updated at the same time, or they'll point at names that no longer exist. A deeper restructuring, such as early returns per lookup, is possible, but I'm avoiding it. The nested form keeps the current ordering and ID-tracking exactly as they are, and this change should carry no risk. LoginBinding and MainBinding follow the same pattern, so I'm renaming them the same way for consistency.

Java parameter names are not part of the call signature, so callers of inflate are unaffected. To check this, tests should confirm the following. With attachToParent true, the view is added to the parent. In PoliticaBinding and MainBinding, a root that isn't a ConstraintLayout still throws ClassCastException before any lookup. A missing child still produces "Missing required view with ID: " followed by the first missing ID in the fixed order.